Several source files import the shared utilities AssertEx, LogEx, StrUtil and ViewUtil from a com.renretra.tv.lib.ali_tvsharelib package path. The rest of the project expects these helpers under com.yunos.tv.lib.ali_tvsharelib, so these imports need to point there for the modules to compile and link consistently.

This file imports AssertEx, LogEx, StrUtil and ViewUtil from com.renretra.tv.lib.ali_tvsharelib.all.utils. The imports shown after these are already under com.yunos, such as LegoApp, MtopPublic and SupportApiBu. The utility classes probably resolve under com.yunos.tv.lib.ali_tvsharelib.all.utils, so the renretra prefix is a stray package path that breaks or splits the build. The class names stay the same. Only the package prefix is wrong, so I only retarget the four imports and leave the code that uses them alone. I won't add aliases or a forwarding package.

The same wrong prefix shows up in many files: the packet factories, popup and UI classes, push API and service, and even a class declared in com.renretra.tv.lib.ali_tvsharelib.all.arp. They all need the same import fix in one pass, or a leftover reference will fail to resolve. I'm not renaming that arp package declaration right now, and it still needs a look. To check the result, I'll search the project for any remaining renretra utils imports and do a clean compile.